Several screens open the hotel payment-type screen and pass the order as an extra under the hand-typed key "orderInfo". Each caller repeats the literal, so a typo or a rename on the payment side would silently deliver no order. The key should be defined once by the payment screen, and every caller should use that shared definition.

In NcHotel_OrderDetailActivity, two places start NcHotel_PayTypeSelectActivity: the onConfirmOrder callback and the paystate "0" branch of the switch. Both put orderModel into the intent under the bare string "orderInfo", then call startActivityForResult with REQUEST_PAY. NcHotel_OrderAdapter does the same with its item. The receiving activity probably reads the extra back by the same literal. Nothing ties these strings together, so a mismatch would fail quietly at runtime with a null order. The adapter already uses NcHotel_PayTypeSelectActivity.PAY_REQUEST_CODE, which shows the pattern of letting the target activity own its contract.

So I'll give NcHotel_PayTypeSelectActivity a public ORDERINFO_KEY constant and use it at both call sites here and in the adapter. The activity's own read of the extra should switch to the constant too. That part still needs a look. The value stays "orderInfo", so behaviour doesn't change. I'm leaving REQUEST_PAY alone because it is a separate concern. A test should confirm that launching payment from either path still delivers a non-null order.